Several public methods in the auth, request-building and encrypted-preferences code carry a stray "2" suffix: the start method that takes a status callback, the access-token getter, the API signature helper and the encrypted string reader. Nothing in the code explains what the suffix means, and it makes the API look like a second version of some other method. Callers have to remember the odd names, and the Javadoc refers to "start2". I want these methods to have their plain names, with the documentation matching, so the public surface reads cleanly. Behaviour must not change.

At present AppAuth has two entry points. start(RequestConfig) calls configure and then hands statusForwarder to start2(StatusCallback). start2 configures the tracker when appGuid is non-empty and then runs the registration flow. Auth requests are signed through RequestBuilder2.getApiSignature2, and the stored attribution flag is read through SecurePrefs.getString2. The access token is exposed as getAccessToken2, which both the attribution callback and the resend check use. The reason for the "2" is unclear. There is no unsuffixed counterpart beside them for the helper, getter or reader. For start2 there is start(RequestConfig), but it takes a different argument type, so the suffix does not separate anything. The debug log in the signature helper already prints "getApiSignature()", which suggests that is the name it should have.

My plan is a straight rename with no change in behaviour. getApiSignature2 becomes getApiSignature, SecurePrefs.getString2 becomes getString, getAccessToken2 becomes getAccessToken, and start2 becomes start. The static import in AppAuth moves to the new signature name. The Javadoc and the inline comments that mention start2 (on requestId, statusCallback and the onFinished reset of initialized) have to say start, so they do not describe a method that no longer exists.

The one rename that needs care is start2 becoming start, because it turns start into an overloaded pair, start(RequestConfig) and start(StatusCallback). Inside start(RequestConfig), the call start(statusForwarder) must bind to the callback overload and not recurse into itself. That holds only if statusForwarder's declared type is StatusCallback and not RequestConfig. I should confirm that before relying on it. Any outside caller that passes a literal null to start would now get an ambiguity error at compile time, so I need to search for such calls. Renaming start(RequestConfig) instead was an option, but it is probably the entry point apps already call, so merging the callback variant into the start name breaks fewer callers.

These are public methods, so every call site across the project has to move at the same time. SecurePrefs.getString2 is read in RequestBuilder2 (register_data), SdkConfig (sp_saved_config) and DeviceInfo (the advertising id key), as well as in AppAuth. The signature helper is used in at least two request paths in AppAuth. I also need to check for other callers of getAccessToken2 and start2 outside this class. Anything that reaches these methods by reflection or string lookup would fail quietly, so I will search for the old names as strings as well. While in nearby code, I am also removing a duplicate callbackId1 local in WebBridgeHandler.showOfferWall. It reads the same message.getCallbackId(), so using callbackId in the success and failure payloads gives the same values.

For edge cases, the behaviour inside the renamed methods stays the same. The requestId empty-string default, the shouldInit guard, the initialized reset in onFinished and the attribution resend condition (token and attribution present, encryption flag empty) all remain as they are. Only the identifiers they call change.

For tests, the main thing is that the project compiles with no reference to the old names. A test should also show that start(RequestConfig) still ends up in the callback overload, with the tracker configured when appGuid is set and statusForwarder passed as the callback, rather than recursing. A round trip through SecurePrefs.getString should still decrypt stored values. getApiSignature should produce the same header for the same inputs. getAccessToken should return the access_token from authData as before.